The album, top-list and lyrics screens fill their video or lyric lists from a background task. The rows are appended to the same list the adapter is reading while the UI may already be drawing it. That can corrupt the list or crash. Also, leaving a screen mid-load leaves its progress dialog attached to a destroyed activity. The rows should reach the list on the main thread, and the dialog should close when the screen goes away.

Right now doInBackground in the AsyncTask for LuanSantanaAlbum2 parses each JSON item into a VideoModule. It calls luanlistsong_2.add on the adapter's backing list from the worker thread. Only later does onPostExecute call notifyDataSetChanged on the main thread. The adapter can be asked for items while the list changes size underneath it, and nothing guards that. I'll give the task its own fetched list, fill that in the background, and move it into luanlistsong_2 with one addAll in onPostExecute, right before the notify. That keeps every change to the adapter's data on the UI thread. It's simpler than synchronizing or posting each add with runOnUiThread. The sibling screens get the same treatment, including the lyrics screen with LyricsModule.

The second issue is the dialog. topchartprogress is dismissed only in onPostExecute. If the user leaves before the fetch ends, the dialog outlives the activity and probably leaks its window. I'll override onDestroy to dismiss it. The later dismiss from onPostExecute should then do nothing. A test should check two things: the list stays unchanged until onPostExecute runs, and destroying the activity mid-fetch closes the dialog without a crash.